The EWS client code compares and builds DateTime kinds using bare numeric literals such as 1L, 2L and 0L. A reader has to know that 1 means UTC, 2 means local and 0 means unspecified, and the comments have to explain the numbers. The code should name the kind it means, so that the intent of the appointment time zone and rule-matching logic is plain. Behaviour must not change.

In this file the appointment start and end are rebuilt from their ticks. A kind of 1L is kept, and any other kind becomes 2L. Later, the rule-matching helper sets isUtc by checking time.getKind() == 1L. The comments around both spots explain "kind 1 is kept" and "a kind of 1 is treated as UTC", which shows the literals do not explain themselves. The same pattern appears in ExchangeClientImpl, which uses 1 and 2 for meeting times, 1L in specifyKind for free/busy events and 0L for task dates, and in ExchangeUtils, which uses 0L for the no-zone branch.

I will replace each literal with the named constant from com.aspose.email.system.DateTimeKind: Utc for 1, Local for 2 and Unspecified for 0. I will import it in each file. This only works if those constants have the same type and values that getKind() returns and that the DateTime constructor and specifyKind accept. The existing == comparisons rely on the constants being long-compatible, so I need to confirm they are long constants and not an enum before relying on this. I prefer named constants over helper methods such as isUtc(), because the ternaries stay readable and the mapping from any kind other than UTC to local stays exactly where it is.

The other call sites in the other files need the same edit so the whole area is consistent. A test should pin down that a UTC appointment keeps UTC kind, and that unspecified and local inputs both become local. It should also check that the rule lookup picks the same rule as before, and that task dates with a time zone still come out with no zone in the XML calendar.